Events are tagged with the value from the session tracker's session-start getter, which returns elapsed time since boot rather than the session's wall-clock start. That value restarts at every reboot, so events may not match the session they belong to. Events should carry a stable session id.

Right now getSessionStartTime returns info.getStartElapsed(), the SystemClock.elapsedRealtime() reading taken when the session opened, or -1 when the Context has no open session. The doc comment even warns that it is not wall time. SessionBase's own comment says the store and the upload code use the begin* names, and getStartTime is only an alias for beginTime. So sessions are probably keyed by wall-clock time, while anything tagged through this getter gets an elapsed-since-boot number. Those two values never line up, and elapsed values can repeat after a reboot. I will give each session an explicit id, set from getStartTime() when it opens. I will rename the getter to getSessionId and have it return that id.

I could just return getStartTime() from the getter. I prefer a separate session field, probably so the id stays fixed even if the begin time is changed later. The -1 for a missing session stays the same. Every caller of getSessionStartTime needs renaming; AnalyticsEngine.recordEvent already takes a sessionId, and that path still needs a look. A test should check that getSessionId equals the wall-clock start and never the elapsed reading, and that it returns -1 when no session is open.